The chat message adapter is hard to read because of two misleading names. The avatar size field is called "sizi", which says nothing. The boolean that marks a message as sent by the current user is called "isComMsg", which reads like "incoming message", the opposite of what it means. Anyone matching it against getItemViewType or the holder's cached flag can misread which layout a row gets. Please give these plain, accurate names, and give the same kind of leftover names in the sibling adapters clear names too. Behaviour must stay exactly as it is.

In UserIMAdapter the constructor computes `sizi` once, as `CommonUtils.scaleTo720(68, CommonUtils.getScreenWidth(context))`. getView then uses it for both the width and the height of the left avatar's layout params. The local boolean `isComMsg` is true when the message sender's id equals `SharedPreferencesUtil.readUserId(context)`. When it is false, getView inflates `chatting_item_msg_text_left`. The value is also stored on `ViewHolder.isComMsg`. The comment on getItemViewType tells readers to keep its sender test in step with that boolean, so a misleading name there works against the very check the comment asks for.

The real problem is naming, not logic. "sizi" reads like a typo and hides the fact that this is an avatar's side length. "isComMsg" suggests a message coming from someone else, yet it is true exactly when the sender is the current user. I want `avatarSize` and `isFromMe`. The second reads correctly against the condition: when it is false, the left layout is used. I am not touching the comparison, the layouts or the sizing. I am only updating the getItemViewType comment so it points at the new local name. I considered flipping the boolean so its name could match an "incoming" reading. That would mean negating the branch and the stored flag, which adds risk for no gain. A rename keeps every condition exactly as it is.

The same naming debt shows up in nearby classes, so I am cleaning it up in the same pass. In UserFriendsFragment `sizi` becomes `avatarSize`. In UserFolderAdapter the local `sizi` is a 235-unit cover square, so it becomes `coverSize`. In ActivityAdapter `rl_pram` becomes `coverParams`. In UserFans `isExits` in containsName becomes `found`. In UserFriendsLabelFragment `libraryViewHolder` becomes `holder`, since it holds a LabelViewHolder and has nothing to do with a library. Each of these is local or private, except the public `isComMsg` field on the ViewHolder.

That public field is the one edge case worth checking. ViewHolder is nested in the adapter, but since the field is public, I still need to search the project for any outside reads of `isComMsg` before renaming it. I also need to make sure no layout or reflection code relies on these names. Inside the file, every use has to be updated together: the local, both assignments into the holder, and the field declaration. Otherwise it will not compile, which at least makes a missed spot obvious.

Since behaviour should not change, a test should pin down the existing contract rather than anything new. For a row whose sender id matches the stored user id, and for one that does not, getItemViewType and the flag recorded on the holder should agree. The left avatar's width and height should both equal `scaleTo720(68, screenWidth)`. A build, plus a quick scroll through a chat with mixed senders, should confirm that recycled rows still get the right layout.